The fragment immersion helper is no longer usable as a fragment extension. Fragments such as FansSearchFragment now fail to compile where they import and call it. They need to build again and keep applying the same status-bar immersion at the same points.

Right now FansSearchFragment imports applyFragmentImmersion as a top-level extension from com.valvozo.business.util and calls it with no arguments from initImmersion. The helper now sits as a static member on ImmersionKt in that same package and takes the fragment as an explicit parameter. So the old import no longer resolves and the receiver-style call has nothing to bind to. I could wrap it in a local extension shim, but that would hide the new shape and need copying into every module. Pointing the import at the member and passing this is the smallest, most direct fix.

The same edit has to go into every fragment using the helper. Some call it from onSupportVisible, onImmersionInit or loadData rather than initImmersion. Each keeps its call site and only gains the argument. A few files probably need just the import updated and their calls still need a look. Behaviour should not change. A check should confirm the project compiles and these screens still get immersion applied when the hook fires.